The item-builder lambda classes, such as TestItemBuilder for the nav bar, are typed against opaque types named mk.i_2 and lk.l_2 and use rg.f_2.k as their null check. That hides what they are. They should read as ordinary Kotlin function objects, using the standard Kotlin runtime types, so maintainers can understand and call them.

TestItemBuilder extends mk.i_2, implements lk.l_2 and overrides k(Object). It casts the argument to NavBar.NavBarState and passes it to rg.f_2.k together with the "$this$newItem" label. It then sets the title to "Test" through PropertyDelegates.setValue, using properties[0]. Those names probably alias kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter, but that is unclear, and it makes the class hard to follow.

I will switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename k to invoke, and call Intrinsics.checkNotNullParameter with the same label. The body and the "Test" title stay the same. Sibling configurers such as NewItemTypeConfigurer, ApplyTypeStyle and the KYC configurers need the same rewrite at the same time, so nothing still depends on the old names. Any caller that invokes k directly probably needs a look.

A test should call invoke on the instance with a NavBarState and check that the title is "Test". It should also check that passing null fails the parameter check.